The membership screen needs a Kotlin top bar with no title and a back button that closes the screen, and it should reuse the two shared composable lambdas in MembershipComposables. Today their fields and getters are typed as `en.e`, a type with an unclear name, which Kotlin code cannot readily treat as a composable content lambda. They should be typed so Kotlin callers can use them directly.

MembershipComposables holds two static lambdas built once with `composableLambdaInstance` under the keys 514761656 and -1682962664, each wrapping a `LambdaDispatcher` (cases 17 and 18). The class comment warns that these instances are shared by every caller and that the keys must stay unique. The fields and both `getLambda$…$app_release` getters are declared as `en.e`. Nothing about that type says it is a function, so a Kotlin caller has no clean way to pass the value as `@Composable () -> Unit`. A composable with no parameters compiles to a function taking a Composer and an Int, so `kotlin.jvm.functions.Function2` is the natural declared type. It works for both the field and the getter return type, and I leave the keys and dispatcher ids alone.

I use the plain Function2 interface rather than the Compose lambda class. That keeps callers away from Compose internals, and an unchecked cast to `@Composable () -> Unit` under `@Suppress("UNCHECKED_CAST")` then compiles. The new top bar calls the getters through `MembershipComposables.INSTANCE`, so I still need to check that this singleton accessor exists. Any other callers that relied on the `en.e` type also need a look. A test should check that the bar renders with no title, that tapping the back button finishes the given activity, and that each getter returns the same instance on every call.